When I send a special effect, its code is saved into the product's third temperature code, so the Item3 temperature setting gets overwritten. The effect code also never lands in the product's special-effects depot code, so later sends don't reuse it. The effect should be saved in its own depot field, leaving the temperature code alone. The effects tab's seek bars, toggle and grid also need to drive the fragment from their own listener classes.

Right now, when no depot code is stored, the branch that sends a freshly built specialEffectsCode updates the strength and percent bars and labels. It then calls setTemperatureCode3 on productBean and saves the row keyed by getKey. That field belongs to Item3: SendDataTask writes Item3's code into temperatureCode3 on the same product. So each tab overwrites the other, and the depot code the else branch relies on stays empty. I'll switch the write to setSpecialEffectsDepotCode and keep the same saveOrUpdate on "key=?". The path that reuses a stored depot code probably gets taken on later sends, which is what its comment describes, but I still need to check where that code is read.

The new listener classes (EffectSeekBarListener, ToggleClickListener, EffectItemAdapter) live outside the fragment. They need applyEffect, applyCheckedState, strength and percent. I'd rather add static accessors than widen those members' visibility, so those members stay private. A test should pin down that sending a new effect sets specialEffectsDepotCode to the sent code and leaves temperatureCode3 untouched.